When the floating text toolbar is shown from a thread other than the view's own, a stale deferred show from an earlier session is reused. The new session's callback and session are then never posted. Also, when no action mode starts, the listener handle taken for the session is never released. Each session should show its own toolbar and release what it holds.

When the current thread's looper is not the view's, the code reads `toolbar.showRunnable` and creates a `DeferredRunnable` only if that is null. After one session has set it, every later session posts the old instance, which still carries the earlier `callback` and `session`. The new request shows the wrong menu, or one already dismissed. Caching was meant to let `removeCallbacks` cancel the post, but that only requires the current runnable to be stored on the toolbar, not reused. So I will build a fresh `DeferredRunnable(toolbar, callback, session, 2)` each time and store it before posting. The cancellation path later in the function probably just reads `toolbar.showRunnable`, but I need to confirm that. A replaced runnable that is still queued could be a concern, so I should check whether one can still be pending when a new session begins.

On the same-thread path, `startActionMode` returning null makes the body `return unit` early. It skips the cleanup below, so `listenerHandle` leaks. I will release it before returning and keep the early return, since there is no dismissal to wait for. Tests should cover two sequential off-thread sessions, checking that the second posts its own callback. They should also cover a null action mode, checking that the handle is released exactly once.